The login presenter cannot be read or maintained comfortably. Its reactive chains call single-letter methods whose meaning is unclear, store results in a type called `b`, and rely on a scheduler utility and base-presenter helpers that the rest of the module is moving away from. Other presenters are being moved onto the standard reactive API and the shared scheduler and error helpers. This one should follow so the module compiles against one consistent set of APIs. Login, customer-service lookup and version checking must behave exactly as they do today.

`LoginPresenter` has three chains. `login` applies schedulers through `RxUtil`, shows loading on subscribe with `(false, 0L)`, and hides it when the chain terminates. Its success path calls `onLoginSuccess`, and its error consumer gives connection failures and unknown hosts a generic message. `loadCustomerService` and `checkVersion2` bind to the lifecycle first, then apply schedulers, and pass a default error consumer. The operators are the single-letter calls `f`, `l`, `h`, `E` and `J`, and the disposable type comes from `k.a.s.b`. None of this says what it does, and it does not line up with the presenters around it.

I'll use the ordinary RxJava 2 names. That means `compose` for schedulers and lifecycle binding, `doOnSubscribe` for showing loading, `doFinally` for hiding it, `subscribe` at the end, and `io.reactivex.disposables.Disposable` as the held type. Schedulers will come from `com.torvato.rx.scheduler.RxSchedulers`, as in the sign, deduct and bind-mobile presenters. Keeping `RxUtil` would leave two scheduler utilities in use. I'll keep the operator order exactly as it is: no lifecycle binding on `login`, and binding before schedulers in the other two. `loadCustomerService` depends on that binding so a late response never opens the dialog on a destroyed page. `doFinally` fits the comment that the spinner must not stay up after a failure, because it runs on success, on error and on dispose.

The rest needs matching names. `bindLifecycle` becomes `bindToLifecycle` and `defaultErrorConsumer` becomes `getErrorConsumer`, while the loading helpers keep their names `showLoadingOnSubscribe` and `hideLoadingOnTerminate`. I still need to confirm that `LoginBasePresenter`, or whatever it extends, exposes these. It also has to type them as a `Consumer<Disposable>` and an `Action`, or the calls won't compile. The upgrade dialog moves from `AppUpgradeUtils.showUpgrade` to `AppUpdateHelper.showUpdateDialog`, and that class and method need a check too. The version guard stays as it is: a non-null bean with `getIsNeed() == 1`. The remaining imports, including `RequestErrorHandler`, `RequestError`, `ToastUtils` and the two exception classes, stay as they are for the error branch of `login`.

Tests should pin behaviour rather than names. A successful login calls `onLoginSuccess` and hides the loading. A failed login also hides it, and a `ConnectException` or `UnknownHostException` reaches the generic network-error branch. `checkVersion2` shows the update dialog only when the bean is non-null and `isNeed` is 1, and shows nothing for a null bean or any other value. A customer-service response that arrives after the lifecycle ends must not call `showCustomerServiceDialog`. Each call must register its disposable through `addDisposable`.